The DAO properties on MpDatabase carry names that don't match their types: messageDao returns a ContactDao, attachmentDao a ContactGroupDao, accountDao a FolderDao, and mailDao the account-store ContactDao. Callers such as the contact dirty-sync query read as if they touch mail or attachment tables when they really touch contacts and folders. Each accessor should be named after the DAO it returns, so that the code says what it does.

In ContactDirtyQuery, the Param builder looks up the contact row through database.messageDao, the account through database.mailDao, the folder through database.accountDao and the dirty-sync record through database.attachmentDao. DeleteParam fetches the account through mailDao as well. The types are right, but the property names point at the wrong concepts, because the accessors on MpDatabase were named one way and typed another. The fix belongs in MpDatabase: rename every accessor after its type, so contactDao, accountStoreDao, folderDao, contactGroupDao and so on. Then every caller gets updated. Adding alias properties would keep the misleading names alive, so I won't do that.

Because the names get reshuffled rather than only invented, some old names come back with different types. attachmentDao, messageDao, contactDao, folderDao, calendarDao and boardDao all keep their names but change type. A missed call site could still compile against a different DAO if the method names happen to line up, so I need to check each use by hand and not trust the compiler alone. ContactUpsyncManager and ContactsRepository need the same updates, and probably more callers elsewhere. The error codes stay as they are: 50000008, 50000004 and 50000005. rawQueryDao() keeps returning the LongScalarDao. Tests should confirm that each missing record still raises its own code and that the upsync insert and update paths reach the contact-group DAO.